Moving back and forth between scenes with the menu HUD should leave the HUD in a clean state. After each return it should be visible when expected and hold exactly one touchable area, its back button, instead of possibly building up extra touch areas. Pressing the menu key twice should fully resume the game and show the board again before the back key hides it. The activity tests should also read stored stars and levels from the same preferences the activity uses. Without these checks, bugs in scene reuse and pause/resume can go unnoticed.

Right now the test takes its SharedPreferences from RuntimeEnvironment.getApplication(), while MainActivity reads "LocalUserData" through itself. I want the test to write stars exactly where the activity reads them, so I get mPreferences from mActivity. That means declaring the field after mActivity, because field initialisers run in order. The texture manager's "One per activity" comment likely no longer holds once it is shared, and MenuHUD now fetches pTextureManager.getFont(0) at each use instead of caching a local Font. The other changes that go with this still need a look to confirm how far that sharing reaches.

The pause test presses MENU twice and then BACK, but after the second MENU it only checks the state after BACK. That hides whether the second MENU really resumed the game. So I assert, right after the second MENU, that isOnPaused() is false and the board's first child is visible again. After BACK I check only that the selector and that child are hidden, since pausing is already covered.

The HUD loop calls backToPreviousScene repeatedly and then touches at (20, 20). A HUD that is reused may register its back button each time it is shown. Visibility alone would not catch that, so the assertion for the case where previous[sceneId] == 2 also requires hud().getTouchAreas().size() == 1. The test should fail if going back and forth leaves duplicate touch areas, or if the HUD vanishes or stays when it should not.